The Scanner has redundant parentheses in a couple of spots: around the bounds check before reading a three-character compound operator, and around the conditional that picks the token type for numbers. They add noise and trip style checks. Remove them without changing how anything is tokenized.

In the operator-scanning path, the Scanner tests whether pos + 2 is less than the string length before taking a three-character substring. It looks for "**=" or "//=". That test is wrapped in a doubled set of parentheses. In number scanning, the ternary that chooses Token.TT_COMPLEX or Token.TT_NUM from img is also parenthesized even though it is simply the first constructor argument. Neither pair of parentheses changes evaluation order, so this is purely a readability and lint cleanup.

I'll drop only the redundant outer pair in each case and keep the parentheses around pos + 2, since they make the bound read clearly. The comparison stays strictly less-than, so the substring bound is unchanged. Behaviour must be identical. Existing tokenizer tests for compound assignments like "x **= 2" and for real versus imaginary numeric literals should keep passing untouched.